When a new match arrives over MQTT while a call is already connected or still connecting, the app still tells the view to start another call. Separately, tapping "send friend request" a second time shows "already sent" but then carries on.

In handleMqttMessage the guard that should skip a new match only fires when callController reports isCallConnected() and isCallConnecting() at the same time. Those two states are probably never true together, so in practice the guard never fires. Whenever exactly one is true, a second call gets started. The intent, which the log text "already one call is connected...can not init call" also states, is to skip when either state holds. So the condition becomes an OR, and I update the comment above it to match. When neither state is true, the findUserCode == 200 path runs exactly as before.

In the friend-request handler, the already-sent branch shows already_sent_friend_msg when the view is non-null. Control then probably falls through to code after the if/else, which I still need to check. To be certain nothing else runs once the message is shown, I add an early return in that branch. Tests should pin that no call starts while connected or connecting, and that a repeat request only shows the message.